The stats header on the post-run review screen shows its pairs the wrong way round: the label text (distance, duration, pace) sits where the number should be, and the formatted number sits in the label spot. The header should show each value in its value slot with its label under or beside it.

In WorkoutFragment, once the workout loads, I format the distance, the duration as h:m:s, and the duration-over-distance figure. Each one goes into binding.dataHeader through setFirstPair, setSecondPair and setThirdPair, with the localized label from StringIds2 passed first and the formatted text second. The header's pair setters probably take the value first and the label second, so every pair lands in the wrong view. Distance, duration and pace all follow the same pattern, so all three are affected.

The fix is to swap the arguments at these three call sites. I could instead change the parameter order of the header's setters. But other screens probably use the same header with value-first calls, so I'll fix the callers here and not touch the shared view. The zero-distance guard and the text formatting stay as they are. The test should open the review for a saved run and check the header's text views. The formatted distance and duration should appear in the value views, and the label strings should appear in the label views. That pins the order so it can't flip back unnoticed.